Several job tests, PlaceMergeJobTest among them, borrow their response builders (`ok`, `refused`) and the login step from `StockCheckRecords`, which is a class that belongs to the stock-check records area. That makes unrelated tests depend on one feature's test class, and it hides which user and warehouse each test logs in as. These shared helpers should come from the common test support. Each test should state its login user and warehouse explicitly.

Right now `setUp` in PlaceMergeJobTest calls `StockCheckRecords.loginUser()`, and the test statically imports `ok` and `refused` from `com.sylavik.k3.wms.ui.warehousing.StockCheckRecords`. The same pattern repeats in InventoryCollectionJobTest, MaterialCheckJobTest, RandomCheckJobTest, PlaceStockTakeJobTest and GeneralStockTakeJobTest. The tests already use `TestSupport` for `fresh()` and `server()`, so the generic helpers belong there, not in a warehousing-specific class. I want `TestSupport.loginUser` to take the user and warehouse as arguments. The call then reads `loginUser("zhang", "H-D3")`. MaterialCheckJobTest keys an answer on ext "H-D3", so the warehouse value has to stay what the old login used.

In this file the change is small. I swap the two static imports to `TestSupport.ok` and `TestSupport.refused`, drop the `StockCheckRecords` import, and replace the login call. The server answers for `AppCheckMergePlace` and `AppBaGetPlace` stay untouched. `ok` and `refused` probably need to keep the same envelope format as before, or the scripted responses will break. The real check is that every migrated test still passes unchanged. I still need to look at whether anything else references `StockCheckRecords`'s helpers before I retire them.